The Glide imports in ItemBottomMenuView are aliased to names that say nothing, or that point at the wrong type. Glide, Priority, RequestBuilder and Target appear as b_2, i_2, l_2 and p_2. DataSource is aliased as DiskCacheStrategy, and GlideException as WriteCommandTask. Anyone reading the GIF loading and cleanup code has to look up the import block to learn what each type is. The DataSource and GlideException aliases actively mislead, since each carries the name of an unrelated class. I want the file to use the real Glide type names so the code reads as it behaves, with no change in behavior.

The view loads a GIF icon through Glide. It builds a request with asGif, placeholder, error, a low priority, the PREFER_ARGB_8888 format and dontTransform. It attaches a RequestListener and stores the resulting target in currentGlideTarget. It later clears that target or the image view through the application-scoped Glide instance. All of this works, but six of the Glide types are reached through an import alias. It is unclear why the aliases exist, and they are opaque: b_2 for Glide, l_2 for RequestBuilder, i_2 for Priority, p_2 for Target.

Two aliases are worse than opaque. DataSource is imported as DiskCacheStrategy, which is also a real Glide type with a different meaning. GlideException is imported as WriteCommandTask. A reader of onResourceReady sees a parameter typed DiskCacheStrategy and could reasonably assume it is a caching policy, when it is the source the resource came from. That confusion is the main reason to fix this now rather than leave it.

The fix is to drop every "as" clause and refer to the types by their own names. The other approach the code suggests is keeping the aliases and only renaming them to something meaningful. That still adds indirection for no gain, because none of these names collide with anything else imported in the file. Target in particular is safe: the file refers to p_2 only as the Glide target type, and no other Target is imported.

Everything else must follow the import change. That covers the currentGlideTarget field type, the requestBuilder declaration and its Glide.with(this) call, and Priority.LOW. It also covers the listener signatures. onLoadFailed takes GlideException? and Target<GifDrawable?>. onResourceReady takes Target<GifDrawable?> and DataSource. The two Glide.with(app).clear(...) calls in the cleanup paths need the same treatment. I have to catch every use; any alias left behind stops compiling once its import goes, so the compiler will point out a miss.

Nothing about nullability, the listener's return values, the detach handling inside onResourceReady, or the isAttachedToWindow guard changes. The override signatures keep the same parameter types, only spelled differently, so they still match RequestListener. Import order stays as it is apart from the names.

No behavioral test is needed, because the compiled code is identical. A successful compile of the module is the check. An existing test or manual check that the bottom menu icon still animates and clears correctly would confirm nothing shifted.